When a message is read on another of the user's devices, the message service catches up on startup and the chat's unread count drops to zero. The message's notification, though, stays in the shade, so the phone keeps pointing at a chat the user has already read elsewhere. A chat left with nothing unread this way should lose its notification, just as it does when the chat is opened here. Chats that still have unread messages should keep theirs.

Today RefreshOffsetJob pages through the status changes the backend has kept since the stored offset. For received messages marked READ, it takes the per-conversation counts from getConversationUnreadCounts and lowers each conversation's unseen count by that amount with adjustUnseenMessageCount. Then it deletes those rows and stores the new offset. Nothing here touches notifications, so the badge clears while the posted notification survives. Opening a chat already handles this, and the job should end in the same state.

In the per-conversation loop, right after adjusting the count, I'll reread the conversation through conversationDao. Only if its unseenMessageCount is now zero do I cancel the notification, using NotificationManagerCompat.from(C) with the id c.conversationId.hashCode(). That id probably matches what the notification posting code uses per conversation, but I still need to check it there. Rereading the count instead of cancelling for every touched conversation means a chat that still has other unread messages keeps its notification. A conversation that no longer exists yields null and is left alone. C already supplies the context for the install time, so its doc comment should say it now serves notifications too, and the class doc should mention the cancellation.

UnreadTest's aMessageReadOnAnotherDeviceIsCountedNoMore should pin down both halves. First, before the service is destroyed, wait until the message is counted unseen and a notification on a channel whose id starts with "channel_message" has been posted, read through Robolectric's shadow NotificationManager. Second, after the service restarts and the unseen count reaches zero, wait until that notification is gone.